Two spots in the secondary display controller carry leftover noise. `startAppOnDisplay` looks up the host view id and throws the result away. `findStackInfoByPackage` uses a temporary variable and an if-expression just to compare package names. I want both tidied into plain idiomatic Kotlin with behaviour kept the same.

In `startAppOnDisplay`, the call `getHost(displayId)?.viewId` evaluates an expression whose value nobody uses. It then goes straight to `launchOnDisplay`. Unless `getHost` or the `viewId` getter has side effects, the statement is dead, and I still need to confirm that before I drop it. The try/catch that wraps failures in a RuntimeException with the display id and package stays as it is.

In `findStackInfoByPackage`, the code copies `info.topActivity` into a local, builds a nullable string with an explicit null check, and compares that string to `packageName`. A safe call, `info.topActivity?.packageName == packageName`, says the same thing. A null top activity gives null, which never equals the non-null `packageName`, so stacks with no top activity are still skipped, as the existing comment says. I'm keeping that comment because it still explains the edge case. A test should check that a stack with a null top activity is not returned and that a matching stack is.